Several activities, including the login screen, still cast the result of findViewById to the field's view type, even though the SDK infers the type generically. The casts are redundant noise, trigger IDE warnings, and keep the view-binding code inconsistent across screens. Remove them throughout.

In LoginActivity, initView already assigns most views from findViewById without a cast, but passwordToggleLayout and passwordToggleIcon still carry explicit (RelativeLayout) and (ImageView) casts. The other activities have the same leftover casts on nearly every lookup: AboutUsActivity, LanguageActivity, ChangePasswordActivity, FindPasswordActivity, and CameraActivity, which extends AppCompatActivity. Because findViewById is generic (<T extends View>), the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant.

Removing them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point, only through the implicit cast. I only drop casts where the result goes straight into a typed field. If a result is used inline, for example chaining a call on it, the cast is still needed for inference, so I need to check for that. The build compiling cleanly is the real test here. A smoke test that each screen still inflates is enough beyond that.